The payment history screen no longer matches the APIs it depends on. Its view model, its list adapter and the aggregation data it reads have been renamed, and the fragment still uses the old names, so the module fails to compile. The screen should be wired to the current names again. Tapping a payment should open its details, tapping the analytics card or the adapter's analytics icon should open analytics, and pull-to-refresh should reload from the start. The app bar's expanded state should still be saved on pause.

The fragment builds a HistoryPaymentAdapter with onAdapterItemClickUb and onAdapterIconClickUb callbacks. Those point at viewModel.onHistoryPaymentItemClicked and viewModel.onAggregationCardClicked. bindAggregationCard reads items and amount from firstAggregationData. onPause calls saveAppBarState, and both swipe-refresh views call viewModel.refresh(). All of these names have moved. The adapter now takes onPaymentClick and onAnalyticsClick. The view model exposes openPaymentDetails, openAnalytics, updateExpandedState and refreshFromStart. The aggregation data has chartItems and totalAmount. The same kind of renaming is going on across other feature fragments, so this is part of a wider clean-up.

The fix is to follow the new names and keep the behaviour as it is, not to add compatibility shims back into the view model. Both the analytics icon in the adapter and the card's root click listener go to openAnalytics. That keeps the two entry points consistent, just as they both used onAggregationCardClicked before. Nothing else in bindAggregationCard changes: the chart is still hidden when the item list is empty, and the date and amount formatting stay the same. The retry placeholder still calls retryLoad, and resetFilter still runs in onPause before the app bar state is stored.

I still need to check that refreshFromStart really restarts paging the way refresh did, and not a partial reload. I also need to check that chartItems and totalAmount have the same types, a list and formatted text, that the chart and the string resource expect. A test should confirm that pull-to-refresh on either swipe layout triggers refreshFromStart. It should confirm that both analytics entry points open analytics, and that the expanded flag reaches updateExpandedState on pause.